Some names in the shared love-calculator activity base class don't match what they hold. The sendEmail helpers take a parameter called emailCC that is really the email subject, and a comment has to explain that. The static cache used by getEmailAdvertContent is called emailSignature, even though the signature is built separately and is never cached. The screenshot-saving helper calls its compression-format parameter png, even though it takes any format. These names mislead whoever reads or calls the code. Please rename them to say what they mean, with no change in behaviour.

Today sendEmail(emailTo, emailCC, bodyText) builds an ACTION_SEND intent and puts the second argument into EXTRA_SUBJECT. A comment is needed only because the name says "CC". sendEmailWithImage has the same parameter. When fileUri is null it falls back to sendEmail with the same three values. Otherwise it also puts that value into EXTRA_SUBJECT. No CC extra is set anywhere in these methods, so the name is simply wrong. Callers reading the signature could easily pass a carbon-copy address and end up with it as the subject line.

The second problem is the static field emailSignature. It is only read and written in getEmailAdvertContent, where it lazily caches the advert text built from several string resources plus the store search link. Meanwhile getLoveCalculatorEmailSignatureAsString builds the real signature fresh on every call so that emailWithAttachment is respected. Its comment has to warn that the static emailSignature cache belongs to the advert method. Naming the field after its getter, emailAdvertContent, removes the confusion, and that comment can shrink to just the note about being rebuilt per call.

The third problem is getSavedScreenshotFile(View, String, Bitmap.CompressFormat png, int quality). It forwards the parameter straight to bitmap.compress, so JPEG or WEBP would work just as well. The name png suggests a restriction that doesn't exist, and compressFormat says what it is.

I'm choosing renames rather than something bigger. One option is to add a real CC parameter to the email methods, but that would change the public signature's arity and every call site, and nothing asks for CC. Another is to remove the advert cache or merge it with signature building, but that changes behaviour, and the caching itself is fine. Parameter renames in Java don't affect callers at all, because arguments are positional. Renaming a private static field touches only this class. So the whole change stays inside this file, apart from similar naming cleanups elsewhere, such as the SocialAuthError parameter in an onError handler and the "WithoutHyphens" locals in the calculator. Those are independent of this file.

For edge cases, I need every use of each old name replaced inside its method body. That means both EXTRA_SUBJECT puts, the fallback call in sendEmailWithImage, the null check, assignment and return in getEmailAdvertContent, and the bitmap.compress call. Missing one would fail to compile. Subclasses might reference emailSignature if it were visible, but it is private, so only this class can. A quick search for emailSignature across the project is still worth doing, to be sure the signature method's wording and any string resources with similar names aren't confused with the field. The lazy initialisation still checks for null and caches on first call, exactly as before.

Nothing observable should change, so a test should pin down that behaviour stays the same. Calling sendEmail should produce an intent whose EXTRA_SUBJECT equals the second argument. sendEmailWithImage with a null Uri should produce the same. With a Uri, the intent should carry EXTRA_STREAM plus the subject. getEmailAdvertContent should return the same instance on repeated calls. getLoveCalculatorEmailSignatureAsString should still differ depending on emailWithAttachment. getSavedScreenshotFile should honour a non-PNG format when one is passed.